The credit explanation panel sheet doesn't build. Its debtor cards call CreditDebtorCard with parameter names that no longer match the card, and the card isn't visible from the sheet. The sheet should build and show each debtor's card correctly again, with the direct-debt case marked for the current user.

Inside CreditExplanationPanelSheetContent, the loop over debtors passes name, creditorName, amount, currency and highlighted to CreditDebtorCard. The card's signature now takes anchorName, payerName, components, and probably cardTotal, currencyCode and isDirectAnchor. It is also private in its own file, so the call can't resolve from here. I'll make the card internal in its file and rename the arguments at this call site: fromId's display name becomes anchorName, creditorName becomes payerName, total becomes cardTotal, currency becomes currencyCode, and the fromId == selfId check becomes isDirectAnchor. Keeping named arguments guards against mixing up the two name strings. Renaming the card's parameters back would be worse, because the card's own meaning is anchor versus payer.

The comment above the loop still calls the Triple's first element the payer, but it is the debtor's id. I'll correct it to say the card reads as a direct debt only when the debtor is selfId. A UI test should check that only the selfId debtor card renders in the direct style, and that amounts and names still land in the right slots.